In GPSService, the immediate location lookup runs even when the Google API client exists but is not connected yet, or has dropped its connection. Fetching the last location in that state can fail. The lookup should skip quietly until the client is connected, the same way it already skips when there is no cached fix.

getImediteLocation checks that either fine or coarse location permission is granted and that mGoogleApiClient is non-null. It then calls FusedLocationApi.getLastLocation. A non-null client is not necessarily a connected one. The method can run before the connection callback has fired, or after the connection is suspended. getLastLocation on an unconnected client probably throws an IllegalStateException instead of returning null. I could wrap the call in a try/catch, or defer the call to onConnected, but the method already treats a null result as "post nothing". The simplest consistent fix is to add mGoogleApiClient.isConnected() to the existing guard, so the not-connected case also just does nothing. I'll update the comment to say this.

The permission logic stays as it is. I should probably look at where this method is called to confirm that the onConnected path still triggers a lookup once the client is ready. A test should cover three cases: with an unconnected client, nothing is posted and nothing throws; with a connected client and a cached fix, the location is posted; and with a connected client and a null fix, nothing is posted.